On the confirmation screen, ticking the checkbox does nothing: its listener is an empty lambda, so the user's choice is never acted on. Checking or unchecking it should reach the fragment's own handling, like the screen's other controls, so the user's consent actually takes effect.

Right now, in ConfirmationFragment, the block that shows the container when checkBoxVisible is set and viewModel.hasLoaded is true also gives checkBox an empty OnCheckedChangeListener. Toggling it changes only the visual state. Nothing reaches the fragment or the view model, so anything that depends on the box, such as enabling the button that follows, never reacts. The tests driving these flows tap a checkbox by id ("tapid checkBox") and then expect the next button to work, which suggests a real handler is needed.

Instead of writing logic inline in the lambda, I will pass a shared CheckedChangeDispatcher from app.callbacks, built with the fragment and the id 3. It probably sends the change back into the fragment under that id, the way other screens route their callbacks, so the behaviour stays in one place. I still need to confirm that the fragment handles id 3 and that the id does not collide with any other id this fragment already uses. A test should tick the box and check that the dependent state updates, for example that the button becomes enabled.